The canvas class and the objects it owns have had many fields and methods renamed, and the key handler still uses the old names. It no longer matches the game it drives: the pause menu selection, the three pick slots held on the canvas, the battle object's turn flag and slot queries, the condition checker, and several item and layout calls all point at names the canvas side no longer offers under those names. The handler needs to work against the current names again, with every key, menu and battle flow behaving exactly as it does now.

The key handler reaches into the game canvas for almost everything. In the pause menu it moves `game.menuIndex` left and right with +4 and +1 modulo 5, resets it to 0 when the menu opens, and passes it to `runMenuAction`. In the two pick phases it copies list entries into `game.cells[i-3][0..3]`, and the soft-key cancel writes them back into `game.entries` using the stored index in column 3. It also calls `battle.playerTurn`, `battle.slotValue`, `battle.bonusCount`, `battle.advance`, `battle.itemAmounts`, `dice.has`, `game.getTile`, `game.restoreScene` and `playerPanel.owner`.

The canvas now declares `dice` and `battle` as the names of its condition checker and dish combo, and keeps the three four-column slot rows as `imageIndex`, with the same `{-2,-2,-2,-2}` start values. It also declares `pause_index` right next to `pause_items`, which is probably what the pause menu is drawn from. So the handler has to drive `pause_index`. If it kept writing any other field, the drawn highlight and the chosen action could drift apart. The methods on the battle object, the condition checker, the dialog panel and the canvas were probably renamed in the same pass. I map each old call to its new name: `active`, `countFilled`, `totalCost`, `clearSlots`, `costs`, `isConditionMet`, `addEntry`, `initLayout` and `lines`. Before I rely on the ones outside the canvas, I still need to check their declarations to confirm the signatures and meanings line up.

I could leave the old names as aliases on the canvas and its collaborators. That would keep the handler untouched, but it would leave two names for one piece of state. For fields like the pause index, two separate fields would easily go out of step. Updating the handler to the single current name is smaller and leaves nothing to keep in sync.

This is meant to be a pure rename, so the arithmetic and guards stay exactly as they are. The pause index still wraps 0 to 4 on the left key and 4 to 0 on the right key. On the right key that wrap only happens while `inMenu` is false. `helpPage` still moves only while it is below 10 or above 0. The `game.battle!=null` guard before the slot clearing that leads into phases 1300 and 1500 stays. The pick loop still stops at the first free slot, and the check comparing filled counts at offsets 0 and 3 still decides when the phase moves on. The score formula keeps `config[0]/10`, the per-item term times 10, and `(config[4]+1)*50` as the target. The cancel path must write columns 0 to 2 back only when column 3 is at least 0, since -2 marks an empty row. A few nearby comments still use the old method names, such as the ones about `slotValue` and `advance`. They deserve a look so they do not mislead.

I also have to check the other places that touch these names, because other files change in the same pass. Any remaining reader of the old slot array or menu index in the drawing code has to use the new names too, or the handler and the renderer will be looking at different data.

A test should pin down the pause menu wrap in both directions and the reset to 0 on opening. It should check that a pick followed by a soft-key cancel restores the exact entry values at the recorded index. It should check that the Fire key branches on the battle's turn flag in both battle phases. Finally, it should confirm that the score and target come out the same as before for a fixed config, for example that with `config[4]` at 1 the target is still 100.